When a socket read fails, SocketMonitor subclasses get two callbacks: gotException first, then connectionTerminated. Each subclass has to guard against handling the same teardown twice. A failed connection should get exactly one notification, so that subclasses can treat the two paths as exclusive.

Right now the read loop in SocketMonitor catches the exception and queues gotException on the event dispatch thread. It then returns, but the finally block still queues disconnect and connectionTerminated. RegistryResponder has comments describing this double call. removeResponder only broadcasts REMOVE when responders.remove(r) succeeds, so the second call is a harmless no-op. I want each outcome to produce one callback. I'll move the termination call out of finally so it only runs on a normal exit. The exception path will call disconnect itself just before gotException, so the socket still gets closed on that path.

In RegistryResponder the logic already works with a single call: the remove-returns-true check still prevents a REMOVE for a refused responder that was never added. What is stale is the comments that describe the double path, so I'll rewrite them. Other SocketMonitor subclasses probably depend on connectionTerminated running after errors too, and each one needs a look. A test should check that a read exception triggers gotException once and never connectionTerminated, that the socket is closed, and that the other responders receive exactly one REMOVE.